Tapping the title on the zhenti screen can open the filter popup while the year list is still empty. The user then sees no year choices. The popup should open only once both areas and years have loaded. Until then, a tap should keep retrying the data load.

In the title click listener, `yearList.size >= 0` is always true, so only `areaList.size > 0` decides whether `XCZhenTiPop` opens. The comment says that until the lists load, a tap retries `getData`, which also requests any still-empty area and year lists. With the current check, that retry path never happens for years once areas have loaded. If areas arrive but years haven't, the popup is built with an empty `yearList` and the user can't pick a year. The fix is to require `yearList.size > 0`, matching the area check. I also want the comment to say both lists are needed.

I'll leave the retry branch as it is. Per the comment it already asks for whichever lists are empty, so nothing else should need to change. The one edge case: if the year request keeps failing or returns nothing, the popup never opens and every tap just retries. A test should confirm three things. With years empty and areas loaded, a tap calls the load path and does not show the popup. With both lists populated, the popup shows. Passing `area` and `year` through stays unchanged.